In onMenuModeChange, the delegate reaches into Toolbar through single-letter fields (h, A, N, b) and casts a raw field to CopyOnWriteArrayList. The code is hard to read and fragile. It should use Toolbar's descriptively named menu view, presenter and menu-provider list instead, and behave exactly as it does now.

Right now onMenuModeChange casts the delegate to Toolbar and reads toolbar.h.A as the OverflowPresenter. If that presenter is non-null and isOverflowShowing() is true, the method returns early. Otherwise it walks ((CopyOnWriteArrayList) toolbar.N.b) and calls dispatchMenuClosed on each MenuForwarder's target. Nothing in these names says what they are. The cast also ties this class to the concrete list type. That leaves the CopyOnWriteArrayList import in place only to serve the cast.

I am switching to toolbar.menuView.presenter and toolbar.menuHostHelper.menuProviders. The same renaming is going on elsewhere: BackgroundTask now reads Toolbar.menuView and menuView.presenter. Once menuProviders is typed, the cast goes away and so does the import. The early return and the iteration stay the same. Like the old toolbar.h.A, the new code dereferences menuView without a null check, so I am not changing null handling. I still need to confirm that menuHostHelper.menuProviders is declared on the helper with a type that iterates, and that no other caller uses the old names. A test should check that closing the menu reaches every provider target when the overflow is hidden, and reaches none when it is showing.